The summary screen's Koin definition still builds the old profile view model. That class no longer fits a constructor of the Application, an EmployeeProvider and an AccessRightChecker. The summary screen should get the profile view model that does take those three values, so that injection works again.

SummaryViewModelDefinition is a Koin lambda. Right now it builds a ProfileViewModel from three things: the androidApplication taken from the scope, an EmployeeProvider from viewModel.get, and an AccessRightChecker from viewModel.get. Both lookups pass null for the qualifier. Across the module, the view-model classes are being reassigned. ProfileViewModelFactory now builds DependentEditorViewModel. The constructor that takes Application, EmployeeProvider and AccessRightChecker probably belongs to ProfileViewModel2 now. I only swap the import and the class name at the constructor call. The argument order stays application, then provider, then checker, as the comment in the code demands. The lookups stay the same.

I am not adding a second definition or an adapter, because the class name is the only thing that is stale. I still need to confirm that ProfileViewModel2's constructor order really is Application, EmployeeProvider, AccessRightChecker. I also need to check that every consumer expecting the summary view model casts to the new type. A test should resolve this definition from a Koin scope that has an Application, an EmployeeProvider and an AccessRightChecker registered. It should then assert that the result is a ProfileViewModel2 built with those exact instances.